The lazily built icon vector caches, including the arrow-forward, code and hourglass-bottom ones, sit in a file that is mostly about line-range descriptions and other cached state. They belong with the phone-facing helpers that use them, so that related code stays together and is easier to find.

Right now the nullable ImageVector holders sit as top-level @JvmField vars in the other file: _arrowForward, otherCachedIcon, _code, anotherCachedIcon and spareCachedIcon are grouped under one doc comment, and _hourglassBottom sits apart, just above describeLineRange. They are mixed in with cachedState, cachedResource and cachedConfig, which are a different kind of cache. I want all six icon holders together in this file, under the same doc comment, just after the imports. That means adding the ImageVector import here. The other file may now have an unused ImageVector import, and that needs a look.

Because both files declare package unnamed, top-level properties resolve the same way from Kotlin callers wherever they sit. I keep @JvmField so JVM access stays a direct field. Java or reflective callers, though, name the file facade class, so any such references need checking. The names stay as they are, odd ones included, to keep callers unchanged. A build is the main test, confirming no duplicate declarations, though it cannot show that the icons still render.